When a user picks a place on the passport screen, nothing reaches the location state. The map, detail panel and later "apply passport" sheet cannot reflect the chosen place. Choosing a place should set the location to that place's primary and secondary address.

Right now `PlacesLocationViewModel` holds `_infoLocationModelState`, but nothing sets it from the autocomplete result the user picks. `PassportActivity.openPlaceActivity` has an empty body, so selecting a place in the list does nothing to the location state. The new Robolectric test needs that chain to work. It searches "Guad", taps the first result, and expects the map to center on Guadalajara and the detail panel to show the primary name. After save, it expects the bottom sheet to read "Guadalajara, Jalisco, Mexico".

I'm adding a small public `applyPassport(PlaceAutocomplete)` on the view model. It writes a `PlaceLocationUiModel` whose data is a `DataNew` built from the secondary address, a null second field and the primary address. I do this instead of reusing `navigateToPlaceForm`, because that depends on `lastPlace` and only emits a navigation event. It never sets location state.

The activity calls `applyPassport` only when `placeUiModelState.value?.placeAutocomplete` is non-null, so a missing selection stays a no-op. Whether the null middle argument of `DataNew` is acceptable downstream still needs a look. The test should pin the camera target, the detail text and the sheet description.